When the app picker dialog is opened in multi-choice mode and the system then recreates it, for example after a screen rotation, it comes back as a single-choice picker. Packages that were meant to be excluded show up again. A recreated picker should keep the multi-choice mode and the excluded list it was opened with.

Right now the companion `newInstance` factory sets `multiChoice = true` and calls `setExcludedPackages` directly on the new fragment object. `onCreateView` reads `multiChoice` only once. When the system rebuilds the fragment, it uses the no-arg constructor and skips the factory, so those fields go back to their defaults. The dialog then loses its mode and its exclusions. Fragment arguments survive recreation. So the factory should also put the boolean and the package list into an arguments `Bundle`, and `onCreateView` should read them back before it inflates anything. Subclassing or saving state in `onSaveInstanceState` would be heavier, and arguments are the usual way to do this.

Edge cases: a picker built without the factory has no arguments. The `arguments?.let` guard leaves it as it is. `getStringArrayList` can return null, so I need to check how `setExcludedPackages` handles a null. The callback still is not restored, and that probably needs a separate look. A test should rotate a multi-choice picker and check that multi-choice stays on and the excluded packages stay hidden.